The works screen can show a wrong or jumbled file list when a video, music or picture load starts again before the previous one has finished. Both loads add to and sort the same list, so entries can be doubled or mis-sorted, and the worker may hit a concurrent modification. Each load should produce its own complete, sorted list, no matter how loads overlap.

Right now the video, music and picture loaders each assign a fresh ArrayList to a fragment field (videomlist, musicmlist, picmlist) and then start a worker thread. The worker adds to and sorts whatever that field holds. If a second load begins while the first worker is still running, the field now points to the second list. The first worker may then write into it too, so two threads fill and sort one list. The synchronized run() does not help, because each Runnable locks only itself. The existing comment says the assignment must come before start(), and that shows how fragile this is.

I'll make each load use a final local list with the same name, so the worker captures its own instance and hands it to the adapter through upAdapter. Because the name stays the same, the thread bodies compile unchanged. The fields still seed the adapters once per view, and the comment there has to be updated. The history screen has the same pattern with mlist, and I'm making the same change there. A test should start two overlapping loads and check that each list sent to upAdapter is complete, sorted and has no duplicates.